The companion helpers getOrderStatus and getOrderInfo in ReceiveOrderViewModel wrap one async-and-await in a lateinit local, a temporary job and a separate return. That is noise around a one-line operation. Simplify them to return the awaited value directly, with behaviour unchanged.

Today each helper declares a lateinit result, starts an async block on the given view model's viewModelScope with Dispatchers.IO, stores the Deferred in a local, assigns the awaited value to result and returns it. The lateinit local adds nothing. await() either yields a value or throws on failure or cancellation, so result can never be read before it is set. The same pattern is being cleaned up in the other view models and in the schedule status holder, so I want these helpers to read the same way.

I return the awaited async block as a single expression. I keep the async on viewModelScope rather than switching to withContext. The existing comment says the work is tied to that scope so it is cancelled when the view model is cleared, and withContext would tie it to the caller instead. The Result<*> return types stay the same. A test should check that both helpers still return the repository's result and still propagate a failure or cancellation from the IO job.